The user-info observer does not work with the current libraries. It registers its subscription and loads the avatar through calls that CompositeDisposable and Glide do not offer. The subscription must be tracked for disposal, and the avatar must load with the default portrait as placeholder and error image, as the other user-info observers do.

Right now `onSubscribe` hands the disposable to `activity.disposables.d(d)`. The avatar goes through `Glide.d(XHTApplication.appContext).m(...).m(...).h(...).A(...)`. These single-letter names are unclear, and none of them match the public API of RxJava's `CompositeDisposable` or Glide's request builder. So the class probably does not build, and the subscription is never tracked. The fix is to use `add(d)` and the `with` / `load` / `placeholder` / `error` / `into` chain.

I'm also switching the context to `XHTApplication.instance`, which the sibling observers (`PersonUserInfoObserver`, `CompanyUserObserver`) already pass. Whether `appContext` still exists on the application class needs a look. Using `instance` keeps all three alike, but the load stays tied to the application, not to the activity's lifecycle.

I'm leaving the surrounding try block alone. As its comment says, a failure is printed and the rows after it keep their old values. Nothing else in this file needs touching.

A test should pin down three things. First, the disposable given to `onSubscribe` ends up in `activity.disposables`, so clearing it disposes the request. Second, `img_portrait_default` is shown while the avatar loads. Third, it is also shown when `avatarUrl` is null or fails to load.